Margined connections such as rails always draw the whole line between their margins, whatever part the caller asks for. Only the requested fraction, from ratioBegin to ratioEnd of the line left inside the margins, should be drawn, so partial connections render correctly.

Today drawMargined in PrimaryConnection takes ratioBegin and ratioEnd but hands HFactory.drawLine the constants 0 and 1. So it always strokes the full segment between getMarginBegin and getMarginEnd, and its Javadoc even says the ratios are unused. drawLine already takes a ratio pair, so the natural fix is to pass ratioBegin and ratioEnd straight through. I prefer that over clipping or computing sub-points myself, because the ratios then apply to the margined span, which is what callers expect. The Javadoc must change to say that the portion from ratioBegin to ratioEnd of the margined line is drawn. The sibling copy of PrimaryConnection needs the same edit.

A test should render a Rail with margins and ratios 0 to 0.5. It should check that a pixel inside the first half is painted and one past the midpoint stays blank. Other callers passing non-default ratios still need a look, since their output will change.